Section list screens such as Equipo have their own drawer and a menu button in their toolbar. No test checks that this button actually opens that screen's drawer, or that picking an item from it takes the user to another section. The main activity's drawer and carousel are already tested, but this separate per-screen drawer is not, so it could break without anyone noticing. I want a test showing that, on a list screen, the menu button opens the screen's own drawer and that choosing an entry such as Hemeroteca navigates there.

The activity test launches the activity and checks two things. First, the image carousel has 4 items and moves from item 0 to item 1 after the main looper idles for 3 seconds. Second, selecting an entry in the activity's NavigationView puts an ExpedienteFragment on the nav host. The drawer and menu button that live inside a list fragment are not checked at all. That fragment's layout reuses the ids drawer_layout and nav_view. So I have to look them up from fragment.requireView(), not from the activity, or I would get the activity's drawer instead.

The hard part is the drawer opening. DrawerLayout slides in through ViewDragHelper, which moves the drawer forward in computeScroll while the view is being drawn. Under Robolectric nothing draws by itself, so idling the looper alone probably leaves the drawer partly open. isDrawerOpen only becomes true once the slide has fully settled. I could call openDrawer with animation off, or check isDrawerVisible, but either would skip the real click path or accept a drawer that is still half open. Instead I click the button and then pump frames: 40 rounds, each idling the looper for 16 ms and drawing the window's decor view into a 1×1 ARGB_8888 bitmap. That gives the animation enough frames to finish.

For navigation, I call performIdentifierAction with nav_hemeroteca on the fragment's own NavigationView menu, idle the looper, and check that the current section is a HemerotecaFragment. The test depends on helpers called openSection, menuButton and currentSection. I still need to confirm that they exist in this class with the signatures I am using, and add any that are missing. openSection(R.id.nav_equipo) should return both the activity and the fragment.

While I am here I will tidy the imports. I will import TimeUnit so the carousel step reads idleMainLooper(3, TimeUnit.SECONDS), and drop ImageButton, Toolbar and java.time.Duration, which are probably unused. I will add Bitmap, Canvas, GravityCompat and HemerotecaFragment. The test should confirm that the drawer is fully open on GravityCompat.START after the click, and that picking a menu item in that drawer changes the section.